In SnowwhiteScene2World and the other Snow White scene worlds, the method that looks up the scene entities is named as if it set up a pause button. The method that builds the scripted story phases is named as if it handled the back key. Neither name matches what the method does, which misleads anyone reading or changing the initialization order. The names should describe what the methods actually do.

In SnowwhiteScene2World, initialize() calls initPauseButton() and then initBackKeyHandler(). The Javadoc says initPauseButton() looks up the scene entities by name and stores them in the public fields. initBackKeyHandler() builds the ordered phases: narration, feeding, the toy rabbit drag, the baby touch and the ending. The comment in initialize() already warns that entities must come first because actions capture the fields when they are built. With names this wrong, that warning is easy to misread. I'll rename the methods to initEntities() and initStoryPhases(). Both are private, so no other code calls them. The call order and the method bodies stay the same, and setupInteractions() still runs last.

The other scene worlds use the same misleading pair: Scene3, 6, 7, 10, 13, 14, 15, 20 and probably more. They should be renamed the same way so the scenes stay consistent. Comments and Javadoc that mention the old names, such as "Set by initPauseButton", need updating too. Behavior does not change, so a test only needs to confirm that each scene still initializes its entities before its phases and that the phase order is unchanged.